Popup option objects are built from a class called lc.d_2, whose name says nothing about what it is. Every call site that configures a popup before showing it refers to that opaque name. The popup option type should be referred to as the XPopup library's PopupInfo, next to BasePopupView, so that readers can tell what these objects are and where they come from.

In MicTipsAction, both branches build a fresh options object with new d_2(), imported from lc.d_2. One branch first calls requireContext on the AnchorFragment and the other on the LiveRoomFragment2. Each branch then builds a MicTipsBottomPopup. The objects are popup settings for BasePopupView from com.lxj.xpopup.core, but the name d_2 hides that. Across the project the same object is set through single-letter fields such as a, b, n, j and x, and it is assigned to a popup's popupInfo before show(). So the type is really XPopup's PopupInfo.

I will import com.lxj.xpopup.core.PopupInfo and construct PopupInfo in both branches in place of d_2. Everything else stays as it is: the requireContext calls, the string resources and the callbacks. I am not renaming the single-letter fields in this pass. That would go past a type reference and would mean being sure what each field means. Other users need the same switch, for example RtmViewModel, PackPreviewPopup, ShopActivity, the observers and the Kotlin MicTipsAction. Some use fully qualified names and some use imports. After that, lc.d_2 should have no users left, which I still need to confirm with a search. The check is that the project compiles and that a mic tips popup still opens the same way with default options.